On the BankID move receipt screen, enrollment polling keeps running after the user leaves the screen. Today the only thing that stops it is cancelling the progress dialog. If the activity is destroyed any other way, for example by finishing or navigating back, the background polling keeps going. That wastes resources and can act on a screen that no longer exists. Polling should stop when the activity is destroyed.

In `onCreate`, `MoveBankIdReceiptActivity` builds an ad-hoc scope, `CoroutineScope(Dispatchers.IO) + SupervisorJob()`, and passes it to `MoveBankIdPollingImpl.create`. The activity keeps no reference to it, so it has no way to cancel the scope later. The existing comment says so plainly: the scope is not tied to the lifecycle, and only cancelling the progress dialog stops it. So if the activity is finished without the dialog being cancelled (`onDone` calls `finish()`, and the system can destroy the activity too), the polling coroutines outlive the activity.

I'll keep the scope as a private property and cancel it in `onDestroy`, before calling `super.onDestroy()`. `lifecycleScope` is another option, but it runs on Main and would change how the polling scope is built. Keeping the same IO + SupervisorJob construction leaves the polling behaviour unchanged and only adds the teardown. Cancelling twice, once through the dialog and once on destroy, should be harmless. The comment needs updating to match. A test should check that once the activity is destroyed, no more polling requests go out and no callbacks reach it.